Quiz answers are sometimes marked correct when they are wrong. The check only asks whether the chosen option's id appears anywhere in the stored response value, so an id like 1 matches a stored "12". Only an exact match against one of the stored ids should count as correct.

In the non-first branch of LessonQuizPresenter, the code reads quizAnswer.getResponseValue() and calls StringUtils.contains on it with String.valueOf(id). That is a substring test. If the response value holds ids like "12,34", then selecting option 1, 2, 3 or 4 also passes, and showCorrectAnswerDialog(true) fires for a wrong choice. The null case currently gives false through StringUtils, and I want to keep that.

The stored value is probably a comma-separated list of ids, so I plan to split it on "," and check for exact membership with Arrays.asList(...).contains. An explicit null guard keeps the false result for null. That needs an import of java.util.Arrays. I am not trimming, so "1, 2" with spaces would fail to match. I still need to check how response values are written. Tests should pin these cases: "12" versus id 1 is false, "1,12" versus 12 is true, a single "5" versus 5 is true, and null is false.